Converting a message into our message model can crash the app with a ClassCastException. The type is guessed from the preview text returned for the message. Any message whose preview reads "[文件]", "[图片]", "[语音]" or "[小视频]" is treated as that media type, even when its content is something else. This can happen with a custom message type or a plain text message with that exact wording. Such messages should be handled gracefully instead of crashing.

Right now MessageUtils works out the kind of message from the string that getContent(message) returns. If it equals "[文件]", the code casts message.getContent() straight to FileMessage. The other labels work the same way: "[图片]" casts to ImageMessage, "[语音]" to VoiceMessage and "[小视频]" to SightMessage. The label is only a display string, so nothing ties it to the real content class. A text message whose body is literally "[图片]" could produce the same label, and so could another message type that uses the same placeholder. Either one reaches the cast and throws.

The smallest fix is to keep the label checks and add an instanceof check for the matching class to each branch. That way the cast only runs when it is valid. I considered switching on the content class alone and dropping the string comparison. But getContent may map other classes to the same labels, and I don't want to change which branch existing messages take. When the class doesn't match, the message falls through the else-if chain. I still need to check what the code after the chain does in that case, probably treating it as ordinary text with the label as its content. A test should build a message whose preview is "[图片]" but whose content is not an ImageMessage and confirm that conversion does not throw. It should also confirm that real image, file, voice and sight messages still get their type and URL set.